In the chat list, messages from users without an avatar URL sometimes show another user's picture. The row keeps whatever image it showed before, so a recycled row can show the wrong face. Rows without an avatar should always show the default user picture.

In onBindViewHolder, ChatAdapter sets the name text and then starts an image request into holder.avatarView only when msgO.getAvatarUrl() is non-null. When the URL is null it does nothing to the avatar view. RecyclerView reuses ChatViewHolder instances, so a holder that once showed a loaded avatar keeps that bitmap when it is rebound to a message with no URL. That makes the picture a leftover from an unrelated row.

The fix is an else branch that sets R.drawable.ic_user on avatarView, plus a comment saying the row falls back to the default picture. I leave the request path alone, including the early skip when the context is no longer alive. That skip can probably leave a stale image too, but it is a separate case. I should also check that any request still in flight for the recycled view gets cancelled, because a late load could overwrite the default. A test should bind a row with an avatar, rebind the same holder to a message without one, and assert that the view shows ic_user.